The ScaleProvider theming code still relies on the in-house app.state3 composition classes: its own Composer, ScopeUpdate, StaticCompositionLocal and a ComposableLambdaFactory. The rest of the project is moving onto the standard androidx.compose.runtime APIs, and this file has to move with it. Otherwise it can't work with composers and locals created elsewhere, and it blocks removing the old state layer. Behaviour should stay as it is. The three scale locals still default to 19, 20 and 21. The themed content is still built and skipped under the same conditions, and the restart scope is still registered.

Right now ScaleProvider declares three StaticCompositionLocal fields, LocalScaleSmall, LocalScaleMedium and LocalScaleLarge. Each one is constructed directly around a DefaultValueProvider holding 19, 20 or 21. The composable opens a restart group keyed -222543519 and decides whether to run the body with composer.shouldExecute(changed & 1, (changed & 3) != 2). In that branch it builds the color tables and calls ThemeContainer.Theme with a lambda made by ComposableLambdaFactory.create. Otherwise it calls skipToGroupEnd. It then closes the group and, if a ScopeUpdate comes back, assigns its block field directly.

The runtime types are being switched to androidx.compose.runtime across the project, so every app.state3 use here needs the equivalent runtime call. For the locals I'll use CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueProvider arguments and type the fields as ProvidableCompositionLocal. That keeps them static locals with the same defaults, so any readers of them should be unaffected, though it's worth checking how callers read them. ScopeUpdate becomes ScopeUpdateScope. Its block can't be assigned as a field any more, so the ContentLambda gets passed through updateScope. The null check on endRestartGroup has to stay, because the runtime may return no scope.

The riskiest part is shouldExecute, because the two arguments swap places. The runtime form takes the "parameters changed" boolean first and the force bit second. So it becomes shouldExecute((changed & 3) != 2, changed & 1). Both are the same expressions as before, only reordered. Getting this wrong would still compile in a loosely typed setting but would skip or force recomposition incorrectly. The other migrated files make the same reordering, which gives me some confidence.

For the Theme content I'll use ComposableLambdaKt.rememberComposableLambda with the same key 635740981, tracked set to true and a changed value of 54. I'm matching what the sibling dialog file does when it migrates remembered lambdas. The ComposeLambda arguments stay the same: themeTokens, the FixedDensity made from the device density and the clamped scale q, accountUiParams, and 13. The Theme call keeps its trailing 3072. I considered constructing ComposableLambdaImpl directly, the way the static lambdas in FxComponents are built. But this lambda captures per-call values and has to be remembered through the composer, so the remembering helper is the right fit. The startRestartGroup key stays the same. Both branches still reach endRestartGroup, as the existing comment requires.

A test should compose ScaleProvider and check several things. The three locals resolve to their 19, 20 and 21 defaults when nothing is provided. The body is skipped when changed reports "same" with bit 0 clear, and runs when bit 0 is set. A recomposition triggered through the updated scope re-enters with the same accountUiParams. The ContentLambda class and DefaultValueProvider probably need a look so their signatures fit the runtime interfaces.